In the book index search, when a page of results leaves exactly one entry unshown (the last entry of the index), no "more..." item appears, so that entry can't be reached from the list. "More..." should appear whenever any entry is left unshown.

After filling a page, SearchForm keeps `current` on the first record that didn't fit. It appends `moreItem` only if `current` is non-null and `records.skipBy(1)` also succeeds, then steps the cursor back with `skipBy(-1)`. That extra skip asks whether there is a record *after* `current`, not whether `current` itself exists. So when `current` is the final record, the skip fails, "more..." is dropped, and the last entry is silently lost. I'll make a non-null `current` alone decide, and leave the cursor where it is. That also removes the step-back, so the next page still starts from the first row left unshown.

The existing BookIndexTest pastes "topic1", which never lands on this boundary. I'll make it paste `book.index[19 - rows]`, so one page ends at "topic18" and only the last entry stays unshown. The test should assert that the first row is the pasted entry and the last row is "topic18". It should then traverse "more..." and check that "topic19" heads the next page. Index entries probably run to "topic19", which needs a quick look.